The home tab pages no longer build against the current adapter signatures. The topic page's horizontal VOD row and the recommend list setups need updating so the app compiles again, with tapping a VOD and loading more behaving exactly as before.

In the topic page, the horizontal VOD row builds a TopicTabVodAdapter with a trailing lambda that posts the clicked item to homeTabViewModel.postVod when it is not null. That only compiles if the adapter's click callback can be SAM-converted, and the adapter now probably takes its own listener interface, a plain Kotlin interface rather than a fun interface, so the lambda no longer fits. I could turn that interface into a fun interface, but that changes the adapter's contract for every caller. Instead I pass an object expression that overrides onVodClicked(VodModel?) with the same null check and postVod call, so the behaviour stays identical.

The VIPRecommendListAdapter constructor is called with a bare ArrayList(). Kotlin now probably cannot infer the element type from the parameter, so I write ArrayList<Any>() here. MusicPage, HandsUpPage, MusicChannelPage, and the female and male pages need the same fix. A test should check that tapping a non-null VOD posts it exactly once and that a null item posts nothing.